The response listeners implement the unclearly named interface i1.p_2.b_2 and override a method called a. Readers cannot tell what these classes are for. They should implement Volley's standard Response.Listener with onResponse, so the code is readable and matches the library the requests already use.

ActivateProductDealerListener implements i1.p_2.b_2, and its override a(Object) casts the argument to a String, logs it under "modelApi" and then parses it. The name gives no hint that this is a Volley success callback. The same pattern repeats across many listeners: the log, cart, brands, search and next-step listeners, plus an anonymous one in ForgetPasswordActivity. I'm moving them all to com.android.volley.Response.Listener together. If only some moved, the rest would stop compiling, or the request classes would disagree about which type they accept.

This is a rename only. The body stays as it is, including the String cast and the parsing. The raw Response.Listener makes onResponse take an Object, so no other signature changes. I still need to confirm that the request wrappers, such as j1.j_2, now take Response.Listener and call onResponse. Otherwise the code would not compile. A test should send a dealer JSON string through the listener and check that the activity receives the parsed results, just as it did before.